The shop UI tests, such as the buy-order detail test, compare on-screen text against hard-coded English literals like "Pay now", "Waiting for shipment", "Request refund" and "Store in one tap". Those literals are copies of what the app's string resources are assumed to say. When the resources hold different wording, or the tests run in another locale, the tests fail even though the screens behave correctly. The assertions should check that each view shows the app's own string for that state, so they survive wording and language changes. Account and sale-order tests have the same problem.

In the buy-order detail test, the pay flow asserts that tv_button_end reads "Pay now". After the WeChat payment callback it waits for tv_status to read "Waiting for shipment" and for tv_button_start to read "Request refund". The auction-order case asserts that tv_button_center reads "Store in one tap", then waits for a message saying "only 1 can still be stored". Every one of these is a literal copy of display text. They only hold while the resources contain exactly that English wording, and that is why the tests are brittle.

For text that comes straight from a resource, I resolve the expected value through the app's resources with StringUtils.getString, using R.string.pay_now, wait_deliver_status, apply_refund and one_click_inventory. The test then checks the real condition, that the view shows the string for this state, whatever language the resource is in. I could hard-code the current translation instead, but that only moves the brittleness somewhere else. The stock-limit message is a different case. It includes a count, so it is probably assembled or returned as finished text rather than a plain resource lookup. For that one I match the literal the app actually shows, 仅剩1件可以存库, instead of pretending there is a single resource id for it. I still need to confirm where that text comes from.

The same pattern appears in the mine, real-auth, settings, account-safety and sale-order tests, so those need the same treatment. Where a resource string is embedded in a longer sentence, such as the real-auth top hint, I concatenate around the resolved value. Values that come from data rather than resources mostly stay literal, for example the masked phone 138****5678, but the sale-order goods name is now checked through goodsName("1"). The tests should keep pinning down the same state transitions: the pay button, the status after payment, the refund button, and the stock limit blocking confirmation. They should now do it through resource ids.